When inlining nested tables fails partway for an even-depth borderless table, the container is left with a corrupted grid, because cell spans were already rewritten in place before the failure. A failed flatten should leave the table exactly as it would be unflattened, so the output stays correct.

Right now `flatten()` does its work inside a try block. It only assigns `oCells`, `iWidth` and `iHeight` at the end, from the new arrays. If anything throws, the catch prints the stack trace and returns normally. Then the caller goes straight on to `shrink()`. The trouble is that, as the comment I'm adding says, flatten has already rewritten spans of cells in place before it fails. So the old `oCells` the container keeps is no longer the table's real grid.

Undoing those in-place edits inside the catch would mean tracking every mutation. That is fragile. The simpler fix is to have `flatten()` return true on success and false from the catch. On false, the caller runs `fillFromTable(table)` again to rebuild the grid from the source, then shrinks it as before. I should probably confirm that `fillFromTable` fully resets the cell and dimension fields, rather than adding to them. A test should force flatten to throw on a borderless table at even depth. It should then check that the resulting grid matches what the same table produces without flattening.